The feed callback classes carry vague names with a trailing "2": FeedRefreshCallback2, RelationLinkCallback2 and MessageOptionsCallback2. They say nothing about which adapter owns them or what they handle, and the review one is not about feed refresh at all. Give them descriptive names so the feed code is easier to read and maintain.

In MessageFeedAdapter the in-app review request passes a FeedRefreshCallback2 to InAppReviewHelper.requestReview. That class implements InAppReviewHelper.ReviewResultCallback, so its name says refresh when it actually handles a review result. The relation link request builds a FeedApi around a RelationLinkCallback2. FeedDetailAdapter uses MessageOptionsCallback2 at two spots for requestMessageOptions. The "2" suffix only separates each class from something with a similar name. It does not say what the class does.

I'll rename each class after its owning adapter and its job: MessageFeedReviewCallback, MessageFeedRelationLinkCallback and FeedDetailMessageOptionsCallback. I'll move the files along with the class names and update every construction site in both adapters. This is a pure rename: fields, constructor parameters and behaviour stay the same. The existing try/catch around the relation link request is left as it is. I still need to check the rest of the project for any remaining references, such as other callers, reflection, or keep rules. A compile plus the existing review and relation-link flows should be enough to confirm nothing changed.